The handler that reacts to a successful save in the photo preview no longer builds against the current preview activity, pager adapter and result types. It should build again and keep its behaviour: show the toast, refresh the saved entry in the pager, and reset that page.

When emit receives a success result, the handler shows a toast and casts the result's data to FileEntry. It then finds the entry's position in the pager adapter's items by matching uri, refreshes that item, and calls a static reset on PhotoPreviewActivity for that position. The handler uses the old API: a getter call for the adapter, a getItems() call, a bare SuccessResult2 check, and resetPreviewState. The surrounding code probably now exposes pagerAdapter and items as Kotlin properties. SuccessResult2 is probably generic, and the companion helper is now resetPlayback. These need a check, but they match the compile errors I expect.

I will adapt the handler rather than add compatibility shims. The type check becomes SuccessResult2<*>, since the type argument is erased at runtime and only a star projection can be tested. I will switch to property access and call resetPlayback. The uri lookup, the -1 guards and the error branch stay as they are. A test should check that a successful save refreshes the matching position and resets it, and that an unknown uri does neither.